Saving the coach's professional profile stores the wrong values. The typed profession is sent as the country code, the bio is sent as the title, and the phone-number field's text is sent as the description. The profile's country is overwritten by whatever was typed as the profession. The profession should be saved as the title and the bio as the description, and the country should stay as it was.

The presenter's view interface exposes getCountryCode(), but the activity backs it with the profession field. The save call is positional. It passes that value into the country slot, then profileImagePath and the gender, then getBio() and getDescription() in the title and description slots. getDescription() reads phone_number. So the profession, bio and phone-number text each land in the wrong place, and the country is clobbered. The editor has no country input at all, so I will not pretend it has one. I rename the accessor to getProfession() so the name says what it reads. The country slot takes coachProfile?.countryCode, and profession and bio fill title and description. getDescription() is no longer sent.

Validation still requires at least two characters in that field. Its error is still the one showCountryError sets, so I keep countryValid and note the link in a comment. When there is no coach profile, the country becomes null. I still need to check that the constructor and the server accept a null there. The activity's override must be renamed to match. A test should open the editor and type a profession and a bio. It should then assert that the request carries them as title and description, with the country unchanged.